The loan-type and price-mode tab handlers in the housing loan screen set row and section visibility with bare integers, 0 and 8. Elsewhere a comment even has to explain that 0 means visible. These numbers are hard to read and easy to get wrong. The sections for each loan type ("1", "2", "3") and each price entry mode should be easy to check at a glance. I want the handlers to say plainly what they do, with no change to which rows appear for any tab or mode.

In the fund-loan handler, loanType becomes "2". It hides the fund and commercial amount and rate rows, which only type "3" uses. Based on priceEntryMode, it shows either totalPriceRow or unitPriceAreaRow, never both. It shows the price-entry-mode, loan-ratio and rate rows, hides both result sections, and then dismisses the popups. All of this is done with setVisibility(0) and setVisibility(8). The sibling handlers for commercial and combined loans, the two price-mode listeners, and the interest tab do the same with literals. The interest tab also compares getVisibility() against 0, and has a comment translating it.

My fix is to replace every literal with View.VISIBLE or View.GONE, using the framework constants. A local helper or named fields would also work, but the Android constants are already the standard vocabulary. They also make comments like "0 is View.VISIBLE" redundant, so I'll drop that comment in the interest tab. I have to map each value correctly: 0 is VISIBLE and 8 is GONE. Nothing here uses 4 (INVISIBLE), so there is no risk of collapsing GONE and INVISIBLE. The order of statements stays the same, including setting loanType before the rate refresh, so behaviour is byte-for-byte identical. Each touched file needs android.view.View imported if it isn't already. I still need to check the imports in every listener, and to check other listeners for leftover literals.

Tests should confirm the visibility state after each tab click. For "1" and "2", the visible price row should follow priceEntryMode, and the combined-only rows should be GONE. For "3", the price, ratio and rate rows should be GONE, and the combined rows VISIBLE. Both result sections should always end up GONE.